The stat rows built through IconStatsBinding show their text swapped: the description appears where the heading belongs and the heading appears where the description belongs. Each row should show its heading as the title and its description as the subtitle, as the layout intends.

The IconStatsBinding constructor passes its mapped views to the IconTextPairBinding superclass. It passes bindings[1] as the ImageView, then bindings[3] before bindings[2] as the two TextViews. The comment justifies this by saying the superclass takes the description before the heading. That assumption is wrong. The superclass expects the title first and then the subtitle, so slot 3 (the description) ends up in the title field and slot 2 (the heading) in the subtitle field. The fix passes bindings[2] and then bindings[3], and the comment is rewritten to say which slot is the title and which is the subtitle. Slot 0 stays the ConstraintLayout root, and the cast there is unchanged.

CalendarDayBinding2 has the same swap in its TextView arguments to CalendarDayBindingBase, with bindings[3] ahead of bindings[1]. It needs the same reordering alongside this one, and its comment probably deserves a second look. Reordering arguments to match the superclass is better than editing the superclass. Other subclasses of IconTextPairBinding probably depend on its current order. A test should inflate this layout and check that the superclass's title field holds the view from slot 2 and its subtitle field holds the view from slot 3.